The "shared by friends" row on a web edition drops friends who have no profile picture from the count. Shared by three friends, one without a picture, it reads "2". It should count every friend who shared it while still showing avatars only for those with a picture.

Today SharedByFriendsView takes the count from the same filtered list it uses for avatars, so a friend without a picture vanishes from both. In the Photography test fixture, the "web-1" edition was shared by three friends, one of them pictureless. The view has three children: the count text first, then two avatars. The text contains "2". The count and the avatar list need to come from different sources: the total from every sharer, the avatars from only those with a picture. I'd rather keep one source list and filter it only when building avatars than pass a precomputed count around.

The test should keep asserting three children, so the pictureless friend still gets no avatar. It should expect "3" in the label, and clicking the first avatar should still open that friend's profile. I'll update the comment to say the pictureless friend is counted but not shown. The plural wording of the label probably needs a look too.